The rename handler in CameraSetNameActivity switches on bare numbers -1, -2 and -3 to pick the network-error, empty-name and setup-failed dialogs. Nothing tells a reader what each number means, and the sender and receiver can drift apart. The failure codes should be named so both sides plainly agree.

Right now the handler's switch in CameraSetNameActivity matches the literals -1, -2 and -3. It shows "network_error", "name_not_null" and "setup_failed" for them. The meaning of each number only lives in whichever code posts the message. That code probably sits in the rename request path, which I still need to check. It also means a reader has to cross-reference to know which failure is which. The nearby comment already calls out 203 and 204 as server ret values, and that shows how easily these codes get mixed up.

I'll introduce named constants, CHANGE_DEVICE_NAME_FAIL_NET, _NULL and _SERVER, and use them as the case labels. I'm naming them rather than switching to an enum because Message.what is an int and other cases in this switch use plain server codes. The constants have to stay compile-time constants for the switch to accept them. They also must keep the exact values -1, -2 and -3 so behaviour doesn't change. Every place that sends these codes has to switch to the same constants too. A test should confirm that each failure code still brings up its own dialog string.